The setup wizard classes carry leftover local variables that are declared but never read, such as an unused file-name string and unused panel placeholders. They trigger compiler and IDE warnings and mislead readers. Clean them out without changing how the wizards behave.

In JVMWizardGUI, the block that derives the compiler path from the chosen JVM computes `fn` from `jvm_file.getName()`. Nothing uses it afterwards, because the test path is built only from `jdk_dir` plus "jvc.exe". Further down, the panel-building code declares `Panel tpc = null` and then works only with `tpctop` and the panels after it. Both look like remnants of earlier layouts. I delete the two declarations instead of suppressing the warnings, since they have no side effects. `getName()` is a pure accessor, so dropping the call changes nothing.

The same cleanup belongs in the related wizard classes. JSMWizardGUI has an unused `dirPanel` in `getInstallDirPanel`. In JVMWizardCommandLine, `getUserResponse` can return `is.readLine()` directly instead of going through a temporary. Behaviour stays identical, so I don't need new tests. A clean compile with no unused-variable warnings in these files, plus the existing wizard flows still running, is enough.